The shared statistics helper class is hard to read and maintain. Several helpers have names that say nothing about what they compute (Reg, Reg1, SumR). There are two identical sum-of-squares methods, sumArrayXX and getArraySum. Parameters and locals are misleading, such as "tail" for a sample size and "Chi", "Field", "Set" and "TOTALE" in the chi-square code. Several sums go through throwaway lists. A couple of doc comments are imprecise. I want the helpers clearly named, the duplicate gone, and the comments accurate. Every screen that uses them must keep producing exactly the same numbers.

Right now the Methods class works, but much of it reads badly. std, sumArrayXX, getArraySum and Reg all box each squared term into a List<Double> and then loop again to add it up. SumR fills a whole result array of products and then sums it into a variable spelled "totlal". Reg1 allocates two deviation arrays, XArr and YArr, that are never used after the loop. sumArrayXX and getArraySum have the same body, so callers pick one or the other at random. The ANOVA screens and another screen use getArraySum. The doc comment calls Reg's first element Σ(x−x̄)², yet its name gives no hint of that. Nothing here is a numeric bug. The cost is that every reader has to reverse-engineer what each helper returns.

The plan is to name each helper after what it sums. Reg becomes sumArrayDevXX and Reg1 becomes sumArrayDevXY, for the sums of squared and cross-product deviations. SumR becomes sumArrayXY, which matches the existing sumArray and sumArrayXX. I drop getArraySum rather than keep it as an alias, because this is an app-internal class and the callers can point at sumArrayXX directly. A deprecated wrapper would just leave two names for one thing again. Each accumulation folds into its single loop and adds straight into a double. The result arrays are returned with new double[]{...} instead of through a named temporary.

For parameter names, I rename Split to separator in txtArray and txtArrayLong, and drop the pointless local copy in txtArray. In getPvalue, "tail" is really the sample size n: the code uses n−2 for both the t statistic and the TDistribution degrees of freedom, so I call it n. In chiSquareIndependence, Chi becomes table, and Field, Set and TOTALE become rowTotals, columnTotals and total. Qsum becomes statistic and mn becomes expected. In getRank, SpeRank becomes ranks, and the KS loop's dist2 becomes cdf. The doc comments follow the new names. I also tighten the wording of getRank's tie comment. I reword the CriticalKS note about fractional N so it no longer says "under 35" but "outside those ranges". I should check that against the actual branches in CriticalKS before settling the wording.

Behaviour has to stay bit-identical, and the loops make that easy to confirm. std, sumArrayXX, sumArrayDevXX and sumArrayDevXY still add the same terms in the same order, and unboxing a Double never changed a value. Edge cases stay as they are on purpose. An empty array still divides by zero and yields NaN. sumArrayXY and sumArrayDevXY still index the second array by the first array's length. chiSquareIndependence still needs at least one row, because table[0] sets the column count. I won't change any of those as part of a cleanup.

The callers must change together. The regression screen calls Reg and Reg1 for y, x1 and x2. The ANOVA screens and the other screen call getArraySum. The correlation code in this class calls SumR. I need to search the whole project for any remaining use of the old names, since a missed one becomes a compile error rather than a silent change, which at least makes it easy to catch.

A test should pin the outputs so that any later edit cannot drift. sumArrayDevXX({1,2,3}) should return {2, 2}, as its doc states. In chiSquareIndependence on {{10,20},{30,40}}, the totals should come back as 100 with 2 rows and 2 columns, and the statistic should match a hand calculation that uses an expected value of 12 for cell (0,0). sumArrayXX, sumArrayXY and std should agree with straightforward hand sums on a small array. getPvalue should give the same value as before for a few (corr, n) pairs. getRank should give tied values their averaged rank.